Printing or logging an ActiveRecord gives only the default Object identity string, so its field values cannot be seen when debugging or reading logs. I want its string form to show the record's attributes in a readable JSON shape.

ActiveRecord keeps its field values in the map returned by attrs(). It does not override toString, so any log line or string concatenation that includes a record gets the class name and hash code and nothing useful. JSON is already the format the framework speaks, and net.sf.json is already on the classpath because the class imports JSONNull. The simplest fix is to override toString and return JSONObject.fromObject(attrs()).toString(). I prefer that to building the string by hand from the attribute map, because the library already handles nesting and escaping. I am also adding a short comment in the constructor explaining the walk up to the nearest @Entity class.

There are edge cases to watch. Attribute values that are themselves records or collections, such as the OwnedItemCollection values on user profiles, get serialized by json-lib. That could recurse or fail on cycles, so it probably needs a look. A test should build a record, set a few attributes, and check that toString parses back into a JSON object holding those keys and values. It should also cover a record with no attributes set.